The cell-test methods in Grid11 each return a boolean local that is just called `v`. That covers the on-grid check, the outside-a-gate check and the four per-gate checks, so a reader has to trace the whole method to learn what the flag means. Other grid classes are getting the same cleanup of vague or misleading local names. Give each of these locals a name that says what it records, so the code reads on its own when reviewing or debugging movement near walls and gates. Behaviour and public method signatures must stay exactly as they are.

Right now isCellOnGrid, isCellOutsideAGate, isCellAboveTopGate, isCellBelowBottomGate, isCellLeftOfLeftGate and isCellRightOfRightGate all work the same way. Each declares a local boolean `v` set to false, flips it to true under some condition, and returns it. In isCellOnGrid, `v` goes true when the cell lies within 0..N_CELLS_WIDE-1 and 0..N_CELLS_HIGH-1. It then goes back to false if the cell matches any of the N_WALL_CELLS entries in mWallCells. The gate methods check for one specific cell just past an edge. Above the top gate is x == TOP_GATE_CELL_X with y == -1. Below the bottom gate is y == N_CELLS_HIGH. Left of the left gate is x == -1. Right of the right gate is x == N_CELLS_WIDE. Each of these also tests the matching gate coordinate.

Nothing here is broken. The trouble is that `v` says nothing, and it is shared across six methods. In isCellOnGrid it means one thing and then gets overturned by the wall loop, and that reads badly when the variable has no name. The same pass over other grids shows a worse form of the problem. Grid8 reuses `aboveGate` in its below, left and right checks, where the name is plainly wrong. So the aim is names that match each method's own question.

I'll name each local after its method: onGrid, outsideAGate, aboveTopGate, belowBottomGate, leftOfLeftGate and rightOfRightGate. The code itself offers another route. Most of these could collapse to a single `return` of the condition, and isCellOnGrid could return early from the wall loop. I'm choosing not to restructure. The accumulate-then-return style matches the rest of the class. The existing comments about wall cells and the -1 and N_CELLS_HIGH rows sit next to those if blocks. And a pure rename keeps this change trivially reviewable with no chance of changing logic. A restructure could come later if wanted.

There are some edge cases to keep in mind while touching the code, even though none of them change. Out-of-range cells are already false before the wall loop runs, so the loop only matters for in-range wall cells. The gate sentinels at -1 and at N_CELLS_WIDE or N_CELLS_HIGH lie outside the on-grid range. That means isCellOnGrid rejects them, and only the gate methods recognise them. I must also check that I replace every use of `v` in each method. If one is missed, say the `return v`, the code fails to compile rather than going wrong quietly, so the compiler acts as a safety net.

Nothing else in this file has to change. The method signatures and @Override annotations stay as they are, so BaseGrid and any callers are unaffected. The matching renames in Grid3, Grid4, Grid8, Grid9 and Grid13 belong to the same cleanup but stand on their own.

Tests should pin down behaviour, not names. isCellOnGrid should return true for corners such as (0,0) and (N_CELLS_WIDE-1, N_CELLS_HIGH-1). It should return false for (-1,0), for (N_CELLS_WIDE,0) and for each entry in mWallCells. Each gate method should return true only for its one sentinel cell and false for nearby cells. isCellOutsideAGate should be true for exactly those four cells. If such tests exist, they should pass unchanged before and after the rename.